The test helper that opens a batch from the list of batches hands the batch screen back as soon as its name appears. The screen's loading spinner may still be up at that point. Tests that go on at once to tap tabs or check lists then race against loads that are still running. The helper should return only after the batch screen has finished loading.

Today `openBatch` taps the batch's row in `batches_recycler_view`. It opens the started activity and waits with `awaitUi` until `tv_batch_name` reads the name. The name can show up while a load is still going on, and the load shows a `ProgressDialog`. The student batch screen will soon load the batch detail itself and no longer take the batch from the overview fragment, so the loads it runs and their timing may shift. A test that taps the homework tab straight after opening, like the student homework test that taps overview then homework, needs that data in place. Waiting for some specific view per screen would tie the helper to each screen's layout. A generic condition fits any batch screen better: Robolectric's `ShadowDialog.getShownDialogs()` contains no `ProgressDialog` that is still showing.

The check has to ignore other dialogs, since those can legitimately stay open. It also has to skip progress dialogs that were shown earlier and then dismissed, which is why it tests `isShowing`. The doc comment should say the helper waits for the loads to finish. Existing tests that go through `openBatch` should still pass. The new homework and student-tab tests should pass reliably without extra waits of their own.